The sheet-dismiss coroutine effect in app.cloth2 builds on coroutine types imported from unclear packages (coroutine, coroutines, coroutinescope, jvmcoroutines) rather than the real Kotlin coroutine classes. Sibling effect classes import the same names from still other packages, so the coroutine plumbing across the app is inconsistent and does not line up with the standard runtime. The effect should run on the standard Kotlin and kotlinx coroutine types, typed consistently with the other effects. Its behaviour must stay exactly the same: hide the sheet unless it is not shown and keepOpen is set.

Right now DismissSheetEffect extends a SuspendLambda imported from jvmcoroutines and implements a raw kotlin.jvm.functions.Function2. Its constructor, create and invoke take a Continuation from coroutines. invoke casts its scope argument to a CoroutineScope from coroutinescope, and invokeSuspend reads COROUTINE_SUSPENDED from a CoroutineSingletons in coroutine. None of these are the Kotlin standard library or kotlinx types. The sibling classes name the same types from aa, y9, ua, lambdas and scopes. So each effect hangs off its own version of the coroutine base classes instead of the shared runtime that launches them.

My plan is to point every one of these at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also type Function2 as Function2<Object, Object, Object>, matching what I'm doing in Quota, RotateBitmapCoroutine and LocalServerStarter. I'll write the names fully qualified and drop the imports. Plain imports would also work. But the short names SuspendLambda, Continuation and CoroutineScope may still resolve to other types elsewhere in the project, and fully qualified names leave no doubt about which one each signature means. The ResultKt import from app.util stays as it is.

The logic itself must not change. invoke still builds a fresh copy through create, runs invokeSuspend with kotlin.Unit and returns Unit, because the body never suspends. create still carries showSheet, keepOpen and sheetState into the new instance along with the continuation it is given. invokeSuspend still calls ResultKt.throwOnFailure first. It then hides the sheet only when showSheet is true or keepOpen is false. The unused COROUTINE_SUSPENDED local stays too, now with the kotlin type.

Other classes that extend the old base types are changing alongside this one. I still need to check that every caller constructing DismissSheetEffect passes a kotlin.coroutines.Continuation. A test should confirm that invoke returns Unit, and that the sheet is left alone only when showSheet is false and keepOpen is true. It should also confirm that a failure passed in as the result is rethrown, and that create returns a new instance with the same flags.